The generated GraphQL query code is hard to read and easy to break. Optional input values are checked through meaningless accessors (after.b, after.a), and conditional response fields are built with an opaque ResponseField.a_2 call. Maintainers should see the descriptive API names, with behaviour unchanged: an omitted $after is still left out of the request, and itemCount still carries its condition.

Today the variables map and the InputFieldMarshaller for GetContactCategoryByKeyQuery test `after.b` and read `after.a`. The comments use the same `after.b` name, so the explanation is no clearer than the code. The itemCount field in FIELDS builds its condition with `ResponseField.a_2("itemCount")`, and nothing at the call site says what kind of condition that is. I'm switching to `after.defined` / `after.value` and to `ResponseField.Condition.booleanCondition("itemCount", false)`. The intent is that `a_2(name)` is the non-inverted boolean condition on that variable, so I pass false for inverted explicitly. Why it matters is mostly readability, and the fact that the readable names are what the rest of the codebase is moving to.

The same rename runs across other generated classes: ClaimsQuery, CategoryMetadataFragment, the reader adapters that use readCustomType/readString/readObject, and DeviceParamsAdapter. I keep the key-omission check in the map and in the writer in step, as the comment demands. A test should pin down three things. An undefined `after` produces no "after" key and no writeInt call. A defined null is still written. The itemCount condition's variable name and inverted flag match what `a_2` produced.